Saving a script header throws a NullPointerException when the script has no patient script attached. The panel assumes a patient script always exists, which is not the case. Saving in that situation should still store the authorisation code and the diagnoses.

There is a second, related problem. getSecondaryDiagnoses returns a reused three-slot array, and when a diagnosis is cleared its slot keeps the value from the previous call. Callers then see secondary diagnoses that are no longer on the bill. Each slot should reflect the bill's current state.

In updateModelFromFields, the authorisation code is written to script. Then repeats, profile number, allergies and requirements are written unconditionally to patientScript, and after that the PrimaryDiagnosis change is fired against bill. The comment says script, patientScript and bill must all be non-null, but patientScript can legitimately be null. When it is, the first patientScript call throws and nothing after it runs, including the diagnosis update. I'll wrap only the four patientScript setters in a null check, so the authorisation code and the bill-side work still happen. I'll also correct the comment: script and bill are still required, patientScript may be null. I'm not making script or bill optional, because nothing suggests they can be null. The patient-script text fields are simply ignored in that case. Whether the UI should disable them is a separate question worth checking.

getSecondaryDiagnoses loops over three indices and fills a shared diags array. Today diags[i] = d sits inside the branch that handles a present diagnosis, so a missing diagnosis leaves whatever was stored before. The existing comment even describes this ("written only when the bill has a diagnosis"). Because the array is reused across calls, a removed diagnosis persists in the result. Moving the assignment outside the branch makes every slot get d each time, null when the bill has none at that index. That matches a corrected comment. Allocating a fresh array per call would also work, but it changes the "same array" contract that callers may rely on.

Tests should cover two things. First, updateModelFromFields with a null patientScript: no exception, the authorisation code stored, and the PrimaryDiagnosis event fired. Second, getSecondaryDiagnoses called once with a diagnosis present and again after removing it: the slot should come back null.